When DataStore's writer scope ends, the shutdown path must fail every update still queued, but the writer has no message queue it can close and drain. Give the writer a real queue so pending updateData callers get an error instead of hanging.

Today the class `f` only holds the metrics-upload roles: storage, config, sender and app-version repository. The writer-shutdown branch h0(0) treats that same short name as DataStore's writer. It wants a queue `c_3` that it can close with the cause and then drain, passing each leftover element to M.g. Without that field the branch has nothing to work on, and it currently reaches the queue through unclear channel internals (`e.k`, `e.b`, an end-marker type `k`). I will add `c_3` as an unlimited `Channel<Any?>` on `f`. I will also switch h0(0) to the public `close(cause)` and `tryReceive().getOrNull()`. A failed receive, whether the queue is empty or closed, then gives null and ends the loop, so no special marker check is needed.

I choose unlimited capacity so sends never suspend or get refused while the writer runs. One edge case is a null element, which would stop the drain early. That is probably fine, since the queued items are Message.Update. A test should queue several updates, end the scope with a cause, and check that every ack fails with that cause. A second test should end it with no cause and expect the CancellationException that M produces.